Two tests in the friends test class repeat the same sequence step for step. Each opens the friend request screen, waits for the single pending request, taps it, confirms the dialog and waits for the request to show as accepted. Because the sequence is copied, any change to how acceptance works has to be made in two places, and the copies can drift apart. The sequence should live in one place that both tests use. What each test checks must stay exactly as it is.

Today acceptsRequestAndSeesFriendInList and a later test each do the acceptance flow inline. They build FriendRequestActivity with Robolectric, pull the list at R.id.request_friend_list_view and take its BaseListAdapter<Friend>. They then click the first item past the header views, call confirmDialog, and wait until getRequest_state of the first item equals "1". The later test also waits for the adapter count to reach 1 before clicking, and the first test probably does the same, since that line falls between the hunks. The only real differences are what comes before the flow (sign-in and badge setup) and what comes after it (the assertions).

I'll move the shared steps into a private static helper in the test class, with a short doc comment saying it accepts the one request and waits for the answer. Each test keeps its own signIn and SpConfig.setFriendBadge setup and its own assertions. Only the middle part is factored out. I'm not making the helper take parameters such as an expected count or a sign-in id. Both callers expect exactly one request, so a helper with no arguments is enough, and its name makes that assumption clear. The helper returns nothing, because neither test uses the activity or adapter afterwards. The first test builds a separate FriendsActivity.

No production code changes. Both tests should still pass unchanged. After the helper runs, the badge assertion still expects 0 in both tests. The first test's friend-list checks still run against the new FriendsActivity.